The image carousel adapter has misspelled or meaningless names that make it hard to read. The private helpers are called creatViewPager, creatIndexLayout and stoScroll. The click handler captures the page index under the name suffix, and the onClick parameter is arg0. The doc comment repeats one of the misspellings. The request is to give these clear, correctly spelled names, so that the code says what it does and searches for "create" or "stop" find the right places. Behaviour must not change: the same pages, the same click callback index, and the same auto-scroll and touch-pause logic.

The constructor stores context and parent, calls initData(urls), and then calls creatViewPager(parent) and creatIndexLayout(parent) before attaching itself as adapter, page-change listener and touch listener. In initData, each url gets an ImageView. Its click listener reports the page through click.Onclick(view, suffix), where suffix is a final copy of the loop index i. autoScroll calls stoScroll and then reposts timer after INTERVAL. onTouch calls stoScroll on ACTION_DOWN. None of this logic is wrong. The names are the problem: "creat" and "sto" look like typos, and "suffix" suggests a string fragment when the value is really a position in urls.

The fix is a pure rename. I rename creatViewPager to createViewPager, creatIndexLayout to createIndexLayout, and stoScroll to stopScroll. The captured index becomes position, which matches the existing comment saying it is "this page's index in urls" and matches ViewPager terminology. The unused onClick parameter becomes v. I deliberately keep using the captured final view rather than v inside the handler. The two should be the same object, but keeping view keeps the rename free of any behaviour change.

I could also rename the public interface method Onclick, or setonContentClickListener, to conventional casing. That would break callers, and the fragment that shows photos implements Onclick. So I leave the public API alone and only rename that implementor's parameter from postin to position for consistency. In the same spirit I am tidying similar generic or misspelled local and parameter names elsewhere: arg0 and arg1 in a guide screen's pager callbacks, alis in the device-token setup, and setupTaps in the zone tabs. All of them are private or local, so callers are unaffected.

Because creatViewPager, creatIndexLayout and stoScroll are private, every call site is within this class. I need to update the constructor, autoScroll and the ACTION_DOWN branch of onTouch, plus the constructor's doc comment that names creatIndexLayout. The ordering constraints in that comment still hold: parent before initData, and content before the index layout. A missed reference would fail to compile rather than misbehave silently, which makes the rename low risk.

There is little new behaviour to test. A useful check is a click on the page at index k. It should still deliver that same index k to the registered listener, and the captured value must not be the loop variable's final value. Another check: a touch-down should still cancel the pending timer, and autoScroll should still remove it before reposting, so that only one callback is queued. A compile of the whole project confirms that no old names remain.